Many view classes carry trailing comments on their @Override annotations that name the supertypes being overridden, such as "// android.view.ViewGroup, android.view.View". These comments add noise, can go stale, and don't match normal style. The annotations should stay, with the comments dropped, across the codebase.

Right now EmptyOverlayView has @Override comments listing where each method comes from: dispatchDraw, dispatchTouchEvent and onInterceptTouchEvent say "android.view.ViewGroup, android.view.View", onTouchEvent says "android.view.View", and getBarHeight says "unnamed.OverlayContainer". Nothing reads these comments, and the compiler already checks @Override. The labels can also go wrong when a hierarchy changes, and "unnamed" is an unclear package name. So I'm deleting the comments and leaving the bare annotations. Removing the annotations too would lose the compile-time check, so they stay.

The same pattern shows up in many other classes, including NativeAdCardView, ThemedCellLayout, PagedWalletLayout and the various OnClickListener implementations, so I'll make the same edit everywhere. Method bodies, signatures and modifiers don't change, and any explanatory comments inside methods stay. Behaviour is unchanged, so the only thing to confirm is that everything still compiles.